The assessment question score screen publishes its question event through an event bus class whose name is unclear, c_2, called as c_2.a().d(...). That makes the code hard to read and to check against the library's usage. It should use the standard, readable greenrobot EventBus calls, with the same behaviour.

In AssessmentQuestionsDetailsWithScoreActivity, both save paths post assessmentQuestionEvent when question.getScore() is not zero, and then call finish(). One path runs when the possible score is valid and possible; the other is the else branch. Both posts go through c_2.a().d(...). In the files changing alongside, c_2.a() lines up with EventBus.getDefault(), d with post, a with register, b with isRegistered and c with unregister. So in this activity the call means "post to the default bus". I'm rewriting both call sites and the import to EventBus.getDefault().post. I'm keeping the existing control flow and the zero-score error message as they are, rather than restructuring the duplicated branches.

The event must still reach the same subscribers. Whoever listens for this event type probably already subscribes through the renamed @Subscribe annotation elsewhere, but I should confirm that. The test to pin down: saving a question with a valid, non-zero score delivers exactly one event and finishes the activity. A score of zero shows error_question_score_can_not_be_zero and posts nothing.